When a Recovering state works out its own recovery action after a failed request, and that action then retries GET_DEVICE_CONFIG, the successful response is wrongly treated as a retry made for a saved state. It gets handed back to whatever saved state the context holds, and the Recovering state's own flow stops. Only a Recovering state that was given an action from outside should hand the response back.

Right now the GET_DEVICE_CONFIG success branch decides whether to hand the response back by checking only whether final_action is non-empty. That reads as "someone outside set final_action, so I'm retrying for a saved state." But the failure path also fills final_action itself. When final_action is empty it looks up the local config table via LocalConfigLookup, or uses the server's suggested action when the response contains "requestError". After that, a GET_DEVICE_CONFIG retry this state started on its own sees a non-empty final_action. It calls context.setState(context.getSavedState()), which may be stale or unrelated, and forwards the response there.

The non-empty string alone can't tell the two origins apart, so I'll record where it came from. I'll add a boolean, finalActionResolvedHere, set to true in the branch that fills final_action locally, and require it to be false before handing back. An action supplied from outside keeps the flag false and still hands back as before. A test should pin down both paths: an externally set action still restores the saved state on GET_DEVICE_CONFIG success, and a locally resolved action keeps processing inside Recovering.